The check screens open with the wrong check type: the base check activity reads its type from an intent extra named "borrowType", while launchers probably pass it as "type", so it falls back to 0. Status-filtered reloads also call the five-check list, not the standard-management list. Both should work correctly.

Right now BaseChecksActivity reads `type` with `getIntExtra("borrowType", 0)` before `init()` builds the fragments, so any caller that supplies the value under "type" gets 0 and the fragments are built for the wrong kind of check. BaseTeachChecksActivity has the same "borrowType" read, so I fix both to read "type". I still need to look at every launching intent to confirm each one puts "type" and that none still relies on "borrowType". Otherwise they silently become 0. I keep the read where it is, because the ordering comment matters.

Separately, `loadWithStatus` adds the selected AreaManagerFragment's status to the map and then calls `loadFiveCheckList`. It should call `loadStandardManageList` on BaseCheckAction. The student variant's `submitWithStatus` currently calls `queryCheckList` and moves to the same method, so the paths agree. A test should start the activity with a "type" extra and check that the fragments receive it. It should also check that a status reload calls `loadStandardManageList` with the status in the map.